The toolbar's selection-related buttons still check selection and cursor state through the page view's old stroke editor and cursor. The rest of the editor now tracks selection and cursor mode elsewhere, so these buttons can disagree with what the user actually has selected. The visible symptoms are a wrong "select first" toast, a missing or extra selection hint, or a cursor that is not reset when the knife eraser is picked. The buttons should use the same selection and cursor state the editor uses, so their behaviour matches what is on screen.

In the menu click listener, four places reach into the page view. The select button asks `pageView.strokeEditor.isSelecting()` to decide whether to show the select hint after switching to mode 4. The dotted-line and brush-colour buttons ask `pageView.strokeEditor.hasSelectedStrokes()` before opening their popups. Picking the knife eraser (negative eraser width) in mode 3 calls `pageView.cursor.reset(0, true, 0)`.

Other menu code already asks `editor.editor.drawHandler.hasSelection()`, for example the selection menu handler. The edit actions move their selection checks to the draw handler as well. So I am switching this listener to the same source.

For all three selection checks I use `drawHandler.hasSelection()`. The comment on the select button already says the hint appears "if nothing is selected yet". A has-selection check fits that better than "is selecting". For the knife case I use `editor.editor.cursorLayer.setMode(0)`, matching the eraser-size listener, so both paths for choosing the knife reset the cursor the same way.

I considered keeping the old stroke editor and syncing it with the draw handler. That would leave two sources of truth for the same state. These buttons only need a yes/no on the selection and a cursor reset, so calling into the editor directly is simpler. The branch structure stays as it is. The first tap still switches to mode 4, and the hint depends only on the selection. A tap while already in mode 4, or a failed setMode, still opens the object menu. With nothing selected, the style and colour buttons still show `prompt_select_first`.

Tests should cover three things. With an empty selection, the dotted-line and colour buttons toast instead of opening a popup. With a selection, the popups open. The select hint appears only when nothing is selected.